The two size fields on map objects are named `targetX` and `targetY`. The name reads like a destination coordinate, but the fields hold each character's sprite width and height. SkillScreen and the other panels use them to place portraits and arrows, so the misleading name keeps confusing anyone working on layout code. Rename them so the names say what they hold.

In `MapObject`, `targetX` and `targetY` are plain ints. `Hero` sets them to 39 and 54, and `Enemy` reads them as bytes from its data stream. Every consumer treats them as dimensions. In SkillScreen the portrait is drawn at `columnWidth + targetX / 2`, which centres it horizontally. The right-hand arrow sits at `columnWidth + targetX - offX + 15`, past the sprite's right edge. BattleScene subtracts `targetY` from `sprite.y` to put status icons and the menu arrow above the unit's head. That is width and height, not a target position, so I'll rename them to `bodyWidth` and `bodyHeight`.

This is a pure rename with no change in behaviour. Every use has to switch in the same step or the build breaks. That covers SkillScreen, the field declarations, `Hero`, `Enemy`'s deserialisation, SoulUpgradePanel, PartyOverviewPanel, StatusPanel, EquipScreen and BattleScene. A grep for leftover `targetX` and `targetY` references will confirm nothing is missed. I'm deliberately not adding a new, separate size field alongside the old ones, because the old names would stay misleading. The check afterwards is simple: screens render at identical pixel positions.